DatabaseManage exposes the stored-collection query as `CollectList()`. The capitalised name breaks the Java naming convention and sits oddly beside accessors such as `isSaveCollect`. It should read as an ordinary getter, and every caller should keep compiling and keep getting the same results.

`DatabaseManage.CollectList()` builds and returns a `List<CollectBean>` from the local store. Its capitalised name reads like a type, not a method. I am renaming it to `getCollectList()` and leaving the body alone, so what it returns stays exactly as before. I am not keeping a deprecated alias that forwards to the new name. The callers are internal and few, so updating them directly is cleaner than carrying two names.

The callers I know of are `CollectActivity`, where the error-code-1 path falls back to the local list and still null-checks it; the `collectIds` helper in `ResourceCenterTest`; and two assertions in `StudySyncTest`. In `StudySyncTest` the assertions only change the method name. They still expect two entries after saving under two distinct ids and after `updateCollect`, which keeps pinning the same dedupe behaviour. I still need to search the project for any other `CollectList()` calls before I consider the rename done.